Several fields and accessors in the application class carry names that don't match their types. A field holding SystemReceivers is called sessionHolder. An ImageDownloadManager is called taskManager. A GameRunningTracker is called serviceHelper. The BackProcMessenger service names its MessageReceiver serviceHelper too, so "serviceHelper" means two unrelated things in the codebase. This misleads anyone reading the startup sequence or the background message handling. The fields, their static accessors and the init method should be named after what they actually hold. Behavior must stay exactly the same.

Right now the application class keeps a SystemReceivers in sessionHolder and exposes it through static getSessionHolder and setSessionHolder. It lazily creates an ImageDownloadManager in a field called taskManager inside the synchronized getTaskManager. It starts a GameRunningTracker through initServiceHelper, which is reached from outside via runInitServiceHelper. AppStartupTask calls these statics in a fixed order. BackProcMessenger separately stores a MessageReceiver in its own serviceHelper field with matching static get and set methods, and BackProcMessageHandler uses them. None of these names says what the object is. The shared "serviceHelper" name across two files is the worst of it, because it suggests a link that doesn't exist.

I'm going to rename each field after its type: systemReceivers, imageDownloadManager, gameRunningTracker and, in BackProcMessenger, messageReceiver. The static accessors and init wrappers follow the field names. I considered keeping the old accessor names and renaming only the fields. That would leave the misleading names on the call sites, which is where readers actually meet them.

One exception is getTaskManager. It keeps its name even though its field becomes imageDownloadManager. It is public, and probably has callers I haven't looked through yet. Renaming it would widen this change a lot. Its behavior stays the same: it is still synchronized, still creates the manager once when the field is null, and still returns it.

The renamed statics have to change at every caller. That means AppStartupTask's setSystemReceivers/getSystemReceivers and runInitGameRunningTracker calls, plus BackProcMessageHandler's get/setMessageReceiver calls. The startup order in AppStartupTask must stay exactly as it is. I also need to search the project for any other references to the old names, including reflection or string lookups, which the compiler wouldn't catch. No test should need new assertions. The useful checks are that the project compiles, that startup still registers receivers and starts the tracker once, and that BackProcHandler is still created lazily on the first message.